The command-sending methods on CmdAppliance have misleading parameter names, and that makes them easy to misuse. In sendControl and sendQuery, a parameter called `id` really carries the command type in some overloads and the send's iType in others. A String called `iType` is really the command type. The local result variable is named `CmdResult`, the same as its class. Please make the names say what each value is, so that callers pass the right argument in the right position. The same clean-up is wanted in nearby parsing and field-mapping code. No behaviour should change.

Today sendCmd takes (iType, cmdType, id, appliance) and forwards them to getCmd().send. The overloads above it do not use those names consistently. In sendControl(int id, ApplianceControl), `id` is turned into a String and handed to sendControl(String iType, ...). That overload then passes it as the second argument to the four-argument form, which in turn passes it to sendCmd as cmdType. So this `id` is a command type, and so is that `iType`. In the four-argument sendControl(int id, String iType, int ch, control), `id` ends up as sendCmd's first argument, which is iType. The same word means different things one call apart. That is the confusion a caller trips over.

The fix is to name each parameter after the sendCmd slot it lands in. The int that becomes the first sendCmd argument is `iType`. Any value that becomes the second argument, whether an int that gets stringified or a String, is `cmdType`. The last parameter of the four-argument sendCmd is an appliance, not a family, so `mFamily` becomes `appliance`. The local `CmdResult CmdResult` shadows its own type name, which makes calls like CmdResult.setControl read as static calls. It becomes `cmdResult` in every method that builds one.

I am only renaming. Java has no named arguments, and no parameter type changes, so every overload keeps its signature. Overload resolution at call sites is therefore untouched. I considered reordering parameters, or folding the int/String overloads together. That would force changes on every caller for no behavioural gain. Renaming alone gives the clarity without that risk.

One oddity stays as it is. The four-argument sendQuery accepts an int iType but always sends 0 as sendCmd's first argument. With the new names this is now visible on the page. I am not changing it here, but it probably deserves its own look to decide whether the parameter should be honoured.

The related files get the same treatment. In XmlResponseParser, `s_value` becomes `attributes`, and the fallback string `XML` becomes `xml`. In ApplianceControl, the annotation local `mInputType` becomes `annotation`. The string read from the appliance or map is a value, not a key, so `key` becomes `value`. The method setFieldValueBymap is renamed to setFieldValueByMap. That one is a real method-name change. It is package-private, so its callers live in the same package, and I need to update each of them. The loop that iterates fields is one caller; I still need to check for others.

Nothing here should alter behaviour, so a test should pin down that each overload still reaches getCmd().send with the same arguments as before. sendControl with an int should send iType 0 and the stringified int as cmdType. The four-argument sendControl should forward its first int as iType. sendQuery should still send iType 0 whatever it is given. The result returned should carry the control that was passed in. Beyond that, a clean compile confirms the renamed mapping method has no stale callers.